Listing namespaces copies the whole contents map into a sorted map before any prefix filtering happens. On references with many entries, a request for a narrow prefix still pays to sort every key. The listing should cost less while keeping the same key-ordered result.

Right now the namespace listing reads the reference, gets the Map<Key, String> of contents, and wraps it in a new TreeMap just to walk the keys in order. Only after that does it filter by prefixKey, read each value, and keep the entries whose type is NAMESPACE. So every key gets copied and sorted even when the prefix will throw most of them away. The map copy is not needed because values are looked up again through contents.get anyway. I'll stream contents.keySet() directly, apply the prefix filter first, then sort with sorted(). That relies on Key having a natural ordering, which the TreeMap already needed. So the order should match what it was before.

A null prefixKey still lets every key through, just as it does now. The response shape stays the same. A test should cover these cases:
- a few keys inserted out of order, some outside the prefix, some non-namespace, checking that only matching namespaces come back in key order;
- a null-prefix case.